The isolated entity service implementation has misspelled identifiers. The callable parameter of runWithinContext and runWithinRootContext is named "callbale", and the private helper that resolves an application's entity manager is spelled getIsoaltedEntityManagerByApplication. These typos make the code harder to read and search. Anyone grepping for "isolated" or "callable" misses these spots. The misspelled parameter name also surfaces in IDE hints for the public methods. The names should be spelled correctly, with no change in behaviour. This fits the wider effort to make parameter names in the DAO and service interfaces say what they mean.

Today runWithinContext builds a TransactionTemplate on otherTransactionManager and enters the application's context. It then asks getIsoaltedEntityManagerByApplication for an EntityManager. It begins that manager's transaction only if none is active already, since the root's manager already runs inside the outer transaction. It invokes callbale.call() and commits only if it began the transaction itself. The same helper is called from a second template callback further down, and runWithinRootContext just forwards its callbale to runWithinContext with getRootApplication(). The logic is fine. The names are misspelled: "callbale" for callable and "Isoalted" for Isolated.

I'll rename the parameter to callable in both runWithinContext and runWithinRootContext. I'll rename the private method to getIsolatedEntityManagerByApplication and update its two call sites. The helper is private, so there are probably no callers outside this class, but I'll grep the project to be sure. Renaming a Java parameter changes neither the signature nor binary compatibility, so implementers and callers of IsolatedEntityService are unaffected. Spelling matters here because the interface already has getIsolatedEntityManager, and the misspelled private helper sits awkwardly next to it. A rename, rather than inlining the helper, keeps its fallback rules documented in one place. Those rules cover a missing appID or appSecret and having no bundle registered under this persistence unit.

The other edits I'm making alongside this one are renames of interface parameter names and of a static field, such as ignoreException, publishEvent, owner/ownerValue and mappingField. None of them touches this class's logic. No new test is really needed. The existing tests for runWithinContext should pass unchanged: the own-transaction check, the commit path and the root delegation. Compiling the class confirms that every reference to the renamed helper was updated.